Shutting the game down leaks GPU resources and can crash. The game atlas loaded during stage setup, the pixel texture, the background texture and the splash flower texture are never released. Closing the app while the splash is still showing probably throws, because dispose touches objects that are only created once the stage is set up. Separately, the blend function in render passes a value that is not a valid blend factor, so alpha blending may not work. Shutdown should free everything that was created, at any point, and transparency should render correctly.

Right now dispose releases the batch, then the stage, skin and buttonAtlas, then Particle and Fonts. The game atlas is created as a local variable in the stage setup and handed to the skin, so once that method returns nothing holds it for later disposal. The pixel texture, the background texture and the flower texture are never disposed. I'll make atlas a field next to buttonAtlas so dispose can reach it, and dispose atlas, pixel and the textures behind background and flower.

Ordering is the subtle part. The flower is drawn during the splash, so it probably exists from creation and can be disposed unconditionally, right after batch. Everything after that is built by initStage, which runs only on the first real render. If the user quits on the splash, stage, skin and the atlases are probably still null, and dispose would throw. Keying off the existing firstrender flag and returning early covers this without null checks on each field. I'm assuming Particle and Fonts are also set up in initStage, since they sit below the guard. That still needs a look, because if either is loaded earlier, the early return leaks it.

In render, glBlendFunc receives GL_ALPHA as the source factor. GL_ALPHA is a pixel format constant, not a blend factor, so the call is invalid. Standard alpha blending uses GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA, and that is the fix. Testing GL disposal headlessly is awkward. The most useful check is that dispose completes without an exception when called before the first render, and also after initStage has run.